The P7 digital-envelope processor no longer lines up with the reworked service layer. It is tied to the concrete service factory class, and it imports the wrapped session key through a device-provider call that the current provider does not offer under that name. Envelope decryption should build and work against the current provider abstraction, with the same key-import behaviour and result handling as before.

Right now the `P7EnvelopeProcessor` constructor stores `ServiceFactoryImpl.getInstance()` in a variable of the concrete `ServiceFactoryImpl` type. From it the constructor gets the secure, code and auth providers. Later, in the session-key step, it calls `cryptoDevice.importSessionKey(...)` with the container handle, PIN, algorithm, key ciphertext, its length and the session key handle, then logs `imResult`. The code provider behind `getCodeProvider()` now exposes this operation as `writeContainerDataWithId`, probably with the same argument list. So the old call no longer matches. The new name reads oddly for a session-key import, and why it is named that way is unclear to me. I will keep the same arguments in the same order, so `imResult` keeps flowing into the existing checks unchanged.

For the factory, I will type the local as the `ServiceFactory` interface and keep obtaining it from `ServiceFactoryImpl.getInstance()`. The new cert-apply processor imports `ServiceFactory` in the same way. I could keep the concrete type, but that ties this class to one implementation when it only needs the three provider getters. I still need to confirm that those getters are declared on `ServiceFactory` and that `getInstance()` returns something assignable to it. I also need to check that the renamed method returns the same result codes the caller already compares against. A test should mock the code provider and check that decrypting an envelope passes the container handle, PIN, algorithm and key ciphertext through unchanged. It should also check that a failing return code from the import still aborts decryption as before.